The category child-selection screen must follow the renamed base-activity setup hooks and the activity stack's new way of tracking screens by class name. Until it does, this screen is out of step with the rest of the app and probably will not build.

Right now the screen overrides the empty `afterInit()` and does its real work in `init(Bundle)`. That work is: setting the layout, binding views, enabling slide-back, hiding `tv_forum_commit` and pushing `this` onto `ActivityStack`. `onDestroy()` pops `this` back off. The base class now calls `setupLayout()` and `initData(Bundle)` instead, and the sibling classify and Pai activities move to those names. `ActivityStack.addActivity`/`removeActivity` now take a class name rather than an instance. The fix renames the two overrides and, in the body of `initData` and in `onDestroy()`, passes the class name to `ActivityStack` instead of `this`. I pass `getClass().getName()` rather than a hard-coded string, so the key always matches the runtime class.

The add and the remove must use exactly the same key, or the entry lingers after destroy. One thing still needs a look: if two instances of this screen are open, both share one key. Destroying either may then drop the entry while the other is still alive, depending on how `ActivityStack` handles duplicate names. A test should pin down three things. Opening the screen adds its class name to the stack. Destroying it leaves the stack as it was. The commit button stays hidden.